GiftAdapter and many sibling list adapters extend a base adapter and view holder with unclear names (b_2, c_2) and override a one-letter binding hook, a(). They should build on the quick adapter library's readable public classes instead, so the code is easier to read and maintain.

Right now GiftAdapter extends b_2<GiftListBean, c_2> and overrides a(c_2 helper, GiftListBean item). That hook registers rl_main as a child click and looks up img_gift and rl_sendGift_main. The body only calls addOnClickListener and getView on the holder. Those match the holder API of the quick adapter library, so I can move the class onto BaseQuickAdapter<GiftListBean, BaseViewHolder>, rename the hook to convert, and leave the body as it is. I could keep the odd names and add comments, but every sibling adapter (SearchHistoryAdapter, CallingBgAdapter, SignInAdapter, WinRecordAdapter and others) makes the same switch. Doing them all together keeps the adapters consistent.

The @Override annotation helps here. If convert's signature doesn't match the new base, compilation fails instead of the binding quietly never running. I still need to check that the constructor's super call fits the new base, that nothing else imports b_2 or c_2, and that the library dependency is in place. A test should confirm that taps on rl_main still reach the adapter's child-click listener and that gift images still bind.